In the friend-list picture tasks, the field holding a PictureRequest is named `holder`. The request also has its own `holder`, so the code reads `holder.holder.pictureView`, which hides what each level is. Rename the field so that the request and its view holder are easy to tell apart, with no change in behaviour.

ShowPictureTask keeps a PictureRequest in a field called `holder`. It passes that field to `adapter.isViewReused` and then reaches through the request's own `holder` to the progress bar and picture view. The doubled `holder.holder` makes it look like two view holders are involved. Readers can easily mistake the outer one for the view holder itself. ShowPlaceholderTask has the same pattern, so I want to fix both together and keep them consistent.

The fix is a plain rename of the field to `request`, which matches the type. I leave the constructor parameter, the adapter reference and the bitmap handling alone. The `holder` field on PictureRequest probably should keep its name, because it really is a view holder. Both fields are package-private, so I still need to check whether anything else in the package reads the old field name. There is no behaviour to test beyond confirming it still compiles and the pictures and placeholders still show as before.